The viewer and list screens are full of bare magic numbers standing in for Android constants. Preferences are opened with a literal 0 for the file mode, the pager's scroll callback checks for the literal 1, and some of the code carries comments explaining what each number means. Anyone reading or changing this has to remember or look up what 0 and 1 are. The code should say what it means directly, with no change in behaviour. Preferences stay private, the page-turn sound still plays when a drag starts, and bookmarks and favourites keep being read and written the same way.

In the viewer activity, every getSharedPreferences call passes 0 as the mode. That covers the "bookmarkIndex" read when the pager is first set up, the "favourite" write in addToFavourite, and both the "bookmarkIndex" and "bookmark" writes in addBookmark. onPageScrollStateChanged compares status to 1 and relies on a comment saying that 1 means the user started dragging. The other activities have the same habit: a 67108864 flag value and DisplayType.values() indexing. The numbers are correct, but only a comment or a lookup tells you so, and an index into values() silently changes meaning if the enum is ever reordered.

I'll use the named constants instead. MODE_PRIVATE is inherited from Context, so the viewer activity can use it unqualified. For the pager I'll compare against ViewPager.SCROLL_STATE_DRAGGING, which makes the comment redundant, so I'll drop it. Adding a local constant or leaving the explanatory comments would keep two things that must stay in sync. The framework names already document themselves. Since the change only swaps a literal for a constant with the same value, the file names, keys, and stored values stay exactly as they are. Existing bookmarks and favourites stay readable. The note that the bookmark index is the reversed pager position also still holds. ViewPager needs to be importable in this file, and I should check which ViewPager class the pager actually uses so the constant comes from the same one.

The same cleanup should run across the sibling activities so the codebase is consistent: CLEAR_TOP flags in the list and index screens, and FIT_TO_SCREEN and NONE in the image views. Any other remaining literals still need a look. A test should confirm that the page sound starts on a drag and not on settling or idle, and that a saved bookmark still appears in the bookmark list.